The seal-type model speaks of its reactive streams through an unclear type, `c_2`, imported from the RxJava 3 core package, and chains its transformers through an equally unclear method `d`. Callers have to guess what kind of stream they get and how to subscribe to it, and anyone reading the model cannot tell what the chains do. I want every seal-type call to be declared and built with RxJava 3's public `Flowable` API, and the related seal interface, models and presenter to match, so the code reads plainly and works against the library's published API.

Right now every method in MakeSealModel declares a return type of `c_2<...>` from `io.reactivex.rxjava3.core`, and builds it the same way. It gets the `SealApi` service from `ZZHttpClient`, calls one endpoint, and then applies `RxTransformers.ioToMainTransformer()` and either `httpResultDataTransformer()` or `httpResultOptionalTransformer()` through a method called `d`. The chains are sound. The problem is the names: `c_2` and `d` are not names a reader can map to RxJava's documented API, so nobody can tell from this file what kind of stream comes back or what `d` does.

The shape of the calls settles what they are. One upstream feeds a transformer and returns a stream of the same kind, and in the presenter that stream is consumed by a subscriber with a method `a` and `onComplete` that is also handed to `addDisposable`. That is `Flowable` with `compose`, consumed by a `DisposableSubscriber` through `subscribeWith`. So for each method I rename the type to `Flowable` and each `.d(...)` to `.compose(...)`. The endpoint calls, the argument order and the choice of data or optional transformer per method all stay as they are.

I could wrap these calls in `Observable`, or change only the model and adapt it at the edges, but either way the model would no longer match the interface and the presenter that consume it. `SealTypeApi` declares the same methods with `c_2`, and MakeSealModel overrides them, so both must change together or the overrides fail to compile. The presenter's subscribers and the sibling models, SignatureModel on `SealOperateApi` and SealPersonalModel on `SealOrgAllApi`, use the same pattern. I move them all to `Flowable` so there is one vocabulary across the seal code.

Some things still need checking rather than assuming. `compose` on a `Flowable` takes a `FlowableTransformer`, so the three `RxTransformers` helpers must give back that type. They probably do, since `d` already took them, but I should confirm. The return types of the `SealApi` endpoints, such as `ocrSealImage`, `addOrgSeal`, `scanPersonSealTypes`, `listPersonSealTypes`, `listOrgSealTypes`, `getOrgMemberPowers` and `addPersonSeal`, also need a look, because `compose` only fits if they already return a `Flowable`. The presenter has other odd references, including the `io.reactivex.rxjava3.core.i` import and a subscriber under `d.a.k.d`, and the rest of the project may use `c_2` elsewhere. A compile of the whole project will show what is left.

For edge cases, `listSealTypes`, `listAllSealTypes` and `getSealTypeOptions` all return `Flowable<List<SealTypeEnumBean>>`, and the code comments already warn that the return type does not tell them apart. Renaming must not swap which endpoint each one calls: `scanPersonSealTypes`, `listPersonSealTypes` and `listOrgSealTypes` respectively. In the same way, the methods that return `Optional`, `submitOrgPower` and `querySealStatus`, must keep `httpResultOptionalTransformer`, and the rest must keep `httpResultDataTransformer`.

A test should stub `SealApi` so each endpoint emits a known result. It should then check that each model method returns a `Flowable` that delivers the unwrapped bean, or list, or `Optional` through the matching transformer, and that the three list methods hit three different endpoints. On the presenter side, `loadSealTypes` and `checkLegalSealPower` should subscribe with `subscribeWith`, receive values in `onNext`, register the subscriber with `addDisposable`, and pass the result to the view as before.